The column-name constants for the photo request table in the database helper carry names that do not match the columns they point to. LABEL maps to "type", DESCRIPTION maps to "brand", and START_TIME and END_TIME map to "pic_id1" and "pic_id2". Anyone reading or extending the table code is led to think it stores labels, descriptions and time ranges, when it really stores a remote's type, brand and two picture ids. The constant names should describe the real columns. The on-disk schema and the column strings must stay exactly as they are, so existing databases keep working.

The nested PhotoRequest class in DatabaseHelper defines the column names for TABLE_PHOTO_REQUEST. Four of its constants have names that have nothing to do with their values. LABEL is "type", DESCRIPTION is "brand", START_TIME is "pic_id1" and END_TIME is "pic_id2". The declared types fit the string values, not the identifiers. "type" is varchar(64), "brand" is varchar(32), and the two pic ids are bigint(20). So the identifiers are wrong and the strings are right. They were probably carried over from another table's definition and never renamed. The other constants in the class, such as REMOTER_MODEL, BUTTON_NAMES, CUSTOM_NAMES, AC_TAG and REMOTER_ID, already match their values.

My fix is to rename the identifiers to TYPE, BRAND, PIC_ID1 and PIC_ID2 and leave every string value alone. I could instead change the values to match the old names, but that changes the physical schema. It would break every existing install unless I also wrote a column-rename migration, which buys nothing. A rename that only touches Java source changes nothing on disk. The SQL produced in onCreate and in the upgrade path comes out character for character the same, so no version bump or migration is needed.

The constants are used in three places within this class. One is the PHOTO_REQUEST_COLUMNS projection array. Another is the create-table statement in onCreate. The last is the second create-table statement inside the upgrade switch, the one next to the comment about case 3 failing on a duplicate column. All three need updating. The class is private static, so nothing outside DatabaseHelper can refer to these names. Any other reference would be a read or write helper further down in the same class, such as ContentValues puts or cursor.getColumnIndex calls. I'll let the compiler find those, because any leftover LABEL or START_TIME becomes a compile error once the old names are gone. The column order in the projection array stays the same, so code that reads cursor columns by index keeps working.

Edge cases are minimal, since no runtime value changes. The upgrade path still creates the same columns as before. Its table definition still ends at CUSTOM_NAMES, and AC_TAG and REMOTER_ID are presumably added by later cases, so I am not touching that structure.

A test should check that the schema is unchanged. The simplest way is to create the database fresh, run PRAGMA table_info on the photo request table, and assert the column names and declared types match the ones used before. Do the same after upgrading from an older version. A round trip would also help: insert a photo request with type, brand and both pic ids, read it back, and confirm each value comes from the intended column. That would catch any call site I mapped wrongly during the rename.